The test javadocs and comments begin with issue-number tags such as "Issue 8:" and "Issue 23:". Those numbers mean nothing to someone reading only the code, and they go stale. The comments should say what each test covers, with no tracker references.

In GroupFollowTest the class javadoc opens with "Issue 8:" before listing what it covers: company group, followed quoters, my customers, followed lanes. The javadoc on twoRowsRemovedOneRightAfterTheOtherBothGo opens with "Issue 23:". The same pattern runs through the other test classes: ProfileTest, AccountTest, MainAccountTest, MyInquiriesTest, MyQuotesTest and FreightTest. Some of these are javadocs and some are inline comments. The descriptive text after each prefix already stands on its own, so the plan is to drop only the "Issue N:" lead-in and capitalise the first word that follows.

I considered rewording the descriptions, but the sentences already explain the behaviour under test. Rewriting them would add churn with no benefit. AccountTest and MainAccountTest also carry "jobs 1 to 4" and "jobs 5 to 7". Those ranges point back to the same issue, so they go too. Only comments change. No test logic changes, and nothing new needs testing beyond the suite still compiling and passing. It is worth a quick search for any leftover "Issue" mentions across the test sources.